Dialog click handlers reach the enclosing adapter or holder through fields named `this$0` and `this$1`. Chains like `season.this$1.this$0.context` are hard to read and review, and it is unclear what each hop refers to. Give the enclosing-instance reference one plain, descriptive field name, and use it everywhere these handlers reach outward for `context` and the settings object. Streaming behaviour must stay exactly the same: the same context, URL, media item and settings go to each `AppUtils` call, and the dialog is hidden afterward as it is now.

The listener switches on a kind value. Each branch casts `target`, `data` and `anime` to the types that kind expects, then calls a stream method, in most branches on `AppUtils`. To get the Android `context` and the `settingsManager`, most branches walk from the callback to the view holder and then to its adapter. The fields along that walk are `this$0`, and `this$1` where there is one more level of nesting. Some chains go through other fields first, such as `holder`, `parent` or `val$v`. So one branch reads `season.this$1.this$0.context` and another reads `callback.parent.this$1.this$0.settingsManager`.

The problem is only readability. Names with a dollar sign and a number say nothing about what they point to. The number also changes with how deep the nesting is, so someone reading `this$1.this$0` has to open the class to work out which object each hop lands on. The same pattern repeats in `DialogActionListener2`, `DialogClickListener` and `StreamChoiceClickListener`, so renaming it in one file only would leave the codebase inconsistent.

I'll call the field `outer` at every level, rather than giving each level its own name such as `adapter` or `parentHolder`. Each such field points to the object that directly encloses its owner, and the type already tells the reader which object that is. A uniform name makes `season.outer.outer.context` read as "two levels out". It also means every nested class follows one convention, so there is no per-class naming to argue about.

I considered adding accessors like `getContext()` on the holders. That would change the shape of many classes and add methods for no functional gain, so a straight field rename is the smaller and more mechanical step. I'm deliberately leaving the `val$v`, `val$b` and `val$q` fields alone. Those hold captured values, not enclosing instances, and renaming them is a separate decision. The settings field names also stay as they are (`settingsManager` here, `settingsProvider` or `sessionProvider` in other classes). Only the hop to them changes.

Nothing about the calls' arguments or order should move. That includes the odd cases the comments already point out: the branch that indexes `getVideos()` instead of `data`, the branch that always plays the first episode of the first season, and the `BottomSheetDialog` cast before `hide()`. The static `ActionHelper.EpisodeActionsHolder.playVideo` call still receives the same holder, now read through `action3.outer`.

The renames have to land together, or nothing compiles. The field declarations and the constructors that set them need to change in `ChannelsAdapter.EpisodeListHolder` and its nested handlers, in `ActionHelper.EpisodeActionsHolder`, in `CommentsController.AdsDelegate` and its callbacks, and in the download, episode-list and dialog holder classes. Every other reader in the project needs the same change. A project-wide search for `this$0` and `this$1` afterward should turn up none of these fields. For tests, the build itself catches any missed reference. A behavioural test for a couple of kinds should check that clicking an option passes the enclosing adapter's `context` and settings object, along with the URL for the chosen index, to the expected `AppUtils` method. It should also check that the dialog is hidden afterward, so the test shows the renamed path still resolves to the same objects.